The app-open and banner show paths each carry their own copy of the same try/catch. It looks up the ad network adapter and, when that adapter is unavailable, reports the failure to the listener. The duplication should go, so every show path fails the same way when a claimed fill has no usable adapter.

Today AdShowAction calls adShower.getAdapter inside a try. It catches TapsellException, passes the message (or an empty string) to listener.onAdFailed, and returns. BannerShowCallback does exactly the same with its stateListener. The failure has to go to the listener because the fill is already claimed, so nothing else will report it. Keeping two hand-written copies invites drift. I'll move the lookup and catch onto AdShower itself as a method that returns a nullable Adapter and reports the failure to the AdStateListener it is given. Each caller then reduces to a safe cast and a safe call.

A null result just skips showAd. That matches the early return for the exception case. A wrong adapter type was already skipped silently by the `as?` cast, and still is. The TapsellException import goes away from both callers. Other show paths (interstitial, rewarded, native) probably have the same pattern and need a look. A test should pin down that a missing adapter produces exactly one onAdFailed call carrying the exception message, and that showAd is never called.